In the DCERV OTA screen's response handling, the OTA-percent and firmware-version responses are parsed with Gson and then explicitly cast to the bean type they were just parsed into. The casts are redundant noise that lint flags and that obscures the parsing logic. Please clean them up without changing any behaviour, as part of a broader tidy-up.

In the response handler of NewDcervOtaActivity, when msgType is MSG_DCERV_GET_OTA_PERCENT the code calls gson.fromJson(response, GetOTAPercentBean.class) and casts the result to GetOTAPercentBean. When msgType is MSG_DCERV_GET_FW_VERSION it does the same with GetFwVersionBean. Gson's fromJson overload that takes a Class<T> already returns T, so both casts are no-ops that only add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the generic return type.

Nothing else in the branches changes. The null checks on the bean and on getResults() stay as they are. So does the mIsOTAING guard, the read of getOtaUpgradePerDCERV, and the version/newversion extraction. Parse failures still surface from fromJson exactly as before, since the cast never caught anything. I'm not touching the broader structure of the handler, such as sharing one Gson instance or merging the branches, because that goes beyond this cleanup. Tests aren't really needed for this one. If any exist, they should confirm that both message types still produce the same percent and version values from sample JSON.